The stock rank list misbehaves when paging. One loading-bar view is added as both the list header and footer, which can break the layout. Scrolling can fire page requests while the list is still moving, so pages load repeatedly or in the wrong direction during a fling. The direction state from the last fetch also seems to linger. The list should page once, cleanly, only after scrolling stops, with a separate header and footer.

Right now `listView` gets `parentLayout` as its footer and then the same `parentLayout` as its header. A single view can't sensibly sit in two places in a ListView. The comment in `onScroll` even describes "the same loadbar view" being used for both. I'll inflate a second copy of `R.layout.stock_loadbar` for the header and hide its `load_tv` and `load_bar`, so it just occupies the header slot. `onScroll` still subtracts 2 from `totalItemCount`, which stays correct because there is still one header and one footer. Only the comment needs rewording. Reusing `parentLayout` and skipping the header entirely would change that count, so I'd rather keep two views.

In the scroll-state handler, the code shows the load bar when `startxh != 0` and then goes straight on to the window-advance logic whatever the state is. I'll return early unless `scrollState` is `SCROLL_STATE_IDLE`, so a page is only requested once the list settles. The load-bar visibility update still happens before that check. In the data-arrival branch where the adapter is refreshed, I'll set `updown` back to 0. It probably records which direction the pending fetch went, and leaving it set risks the next response being treated as the same direction. `StockRankActivity` has the same paging code and gets the same idle guard and `updown` reset. A test should check that a fling fires no request until the list is idle, and that the header and footer appear as separate views.